AppComponentImpl and its nested SwitchingProvider declare final fields but have no constructors, so those fields are never assigned and the class will not compile. SwitchingProvider also does not fulfil the Provider contract. The component and its providers need to be constructible and usable as Providers.

AppComponentImpl holds a final `context` of type ApplicationContextModule, plus `self`, which is initialised inline. Nothing assigns `context`, so a blank final goes unset. SwitchingProvider has the same problem with its final `component` and `switchId`. It claims to implement Provider but lacks a `get()` override, and that probably keeps it from compiling too. I will add a constructor to each class that takes exactly the values for its blank finals. I am not giving the fields defaults, because the doc comment says switchId is final so a provider builds one binding for its whole life, and constructor injection keeps that promise.

For `get()` I will delegate to the existing `create()`, which returns Object and leaves the cast to the caller. I will mark it final so subclasses cannot change how a switch id is resolved. A test should check that a provider built with a given id always returns the binding for that id, and that the component keeps the context module it was given.